The alternating value passed when building the default MPath objects is labelled `direction`, but it does not describe a direction: it only marks each path as one of two kinds by whether its index is even or odd. The name misleads anyone reading or extending the path code and should be renamed so that it says what the value means.

In the yellow, green and third path builders of DefaultPaths, each MPath is created from two MPoints, and a named argument called `direction` is set to 0 for even indices and 1 for odd ones. The value only alternates a per-path category, so calling it a direction is wrong. I am renaming the parameter to `type` in the MPath constructor and updating every call site here. I am keeping the values and the parity rule unchanged, so even-indexed paths still get 0 and odd-indexed paths still get 1, and the level-step logic in the `apply` blocks stays as it is.

Renaming the parameter rather than adding a second one avoids two fields carrying the same meaning. Other code probably reads or writes the old property too, such as drawing code or serialization, and each such use still needs a look and an update. A test should check that the paths built here still get 0 and 1 in strict alternation by index.